Toast calls across the app go through several differently named helpers from zilib: Toasts, ToastUtil, and ToastUtil under a ui.toast package. That inconsistency makes the code harder to read and maintain. I want every call site, starting with SysAvatarPresenter's avatar-list failure toast, moved onto one consistent toast helper, with the behaviour left as it is.

SysAvatarPresenter imports com.cydanix.zilib.ui.Toasts. In the onFail callback of its system-avatar fetch, it calls Toasts.show with ZiApp.getInstance() and the text "获取可选头像列表失败:" followed by the error message. Other screens reach the same kind of toast through ToastUtil, or through ui.toast.ToastUtil, so the one concern is spread over several names. The helper utilities are being renamed to a consistent *Utils convention at the same time, for example AppInfoUtils and NumberUtils. I am standardising on com.cydanix.zilib.ui.ToastUtils.

In this file that means swapping the import and the single call. The arguments and the message stay exactly the same, so the user still sees the same text when the fetch fails. I am not adding a compatibility alias for the old class names. The whole point is to get rid of them, so every remaining caller across the project has to be updated in the same sweep, or the build breaks.

I still need to confirm that ToastUtils offers the same method shapes the old helpers had: show(Context, String), show(Context, int), showText, showLong and showShort. There isn't much behaviour to test here. Compiling the whole project is the real check. A manual or unit check that the onFail path still shows the prefixed message would pin the behaviour down.